The section model's `softs` field is now an `ArrayList<SoftwareItem>` instead of an array. The sort grid adapter still reads it into a `SoftwareItem[]`, so the code no longer compiles against the updated model. The adapter should keep binding each section's apps into its inner grid as it does today.

In `getView`, the `SortGridAdapter` tags `moreView` with the selected section. It takes the `AppListAdapter` from the row's `FullGridView` and calls `setItems` with `selectedSection.softs`. This rebind runs on every call because a recycled row may still hold another section's apps. The section's `softs` field has changed from a `SoftwareItem[]` to an `ArrayList<SoftwareItem>`, as part of a wider move to lists that also renamed the `SubCategory` fields. So the local declaration no longer type-checks.

The smallest fix is to declare the local as `ArrayList<SoftwareItem>` and import `java.util.ArrayList`. Converting back with `toArray` would undo the point of moving to lists. It also relies on `AppListAdapter.setItems` taking a list, which I still need to confirm, or change alongside. I should also check whether `setItems` copes with a null or empty list. A test should bind two different sections into the same recycled row and check that the grid shows only the second section's apps.